The article reader for discover texts (poems, samples, blogs and the like) lets people look up words and browse their marks, but it gives them no way to see or write comments on the text they are reading. The reader should have a comments button that opens the text's comments, newest first, where a user can write a new comment and see it listed.

The view binding for the news reader layout holds the back button, content view, title, the word-tappable text view, the panel container and the marks button. It looks them up through an ids array matched by index to a views array, and the constructor casts each slot in order. The layout is getting a comment button with id mCommentBtn, so the binding needs a matching commentBtn TextView field. That means appending R.id.mCommentBtn to the end of the ids array and assigning views[6] in the constructor. Putting it at the end keeps every existing index where it is, so the six current casts stay correct.

The activity will wire commentBtn to load page 0 through a new CommentController.getComments. It then hands the result to CommentInputDialog.showCommentList, which takes care of writing. The layout itself still needs a look to make sure mCommentBtn is a TextView, because the cast would fail otherwise. A Robolectric test should click commentBtn and write a comment through the dialog, then check that it appears in the list. It should also check that comment/list pages ten at a time, newest first.